After an app update, users whose device holds a database from an earlier version cannot open it: Room finds no migration path and fails. The app should still open its database after updating, even if older local data is rebuilt instead of migrated.

In the DataBase builder, the name is checked and an empty RoomDatabase.MigrationContainer is created. A configuration is then built with the same IO executor passed twice and requireMigration set to true. Because the container carries no migrations, Room has no path from an older stored version to the current one. With migration required, opening fails instead of recreating the schema. That is why an updated install breaks on a device holding, for example, a version 1 file.

Writing migrations would keep old data, but the container is deliberately empty and I probably lack the schema history to write them correctly. So I am flipping requireMigration to false, which lets Room drop and rebuild the database. The cost is that older local data is lost, and the comment above the container should say so. The test should reset the singleton `base` field and plant a version 1 file under the app name. It should then open it through getDataBase and confirm an insert and getAll on marcacaoPontoDao work.